The welcome module's data class has been renamed to WelcomeRepositoryImp, and its service has moved to a new package, so the welcome dependency wiring no longer compiles against it. The splash repository binding needs to resolve to the renamed class again, so the welcome screen can get its SplashRepository.

WelcomeRepositoryBindingFactory is a Provider of SplashRepository. It holds a provider of the concrete repository, calls get() on it, and checks the result with Intrinsics.checkNotNullParameter under the name "welcomeRepositoryImp". It then returns the result as the SplashRepository interface. Today it imports and types everything as WelcomeRepositoryImpl. The data class is now WelcomeRepositoryImp, so the import, the field type, the constructor parameter and the local variable all point at a name that no longer exists. The fix is a plain type rename. The field name repositoryImplProvider, the null check and its label, and the return as SplashRepository all stay as they are.

Other places need the same rename. WelcomeRepositoryFactory has to provide and construct WelcomeRepositoryImp, and WelcomeComponent's welcomeDataProvider must be typed to match. I'm keeping the provider-based wiring and only changing types, not reworking the binding. A test should check that the binding's get() returns the same instance its inner provider yields, and that it still goes through the non-null check before returning it.